The home screen list adapters for themes 4 through 10 give every cell the same background Drawable. When one cell's state or bounds change, or when a theme recolours or rounds the shared shape, the change can show up on other cells. It may also reach other screens that load the same drawable resource. Each cell should show the button background configured for its theme and stay independent of its neighbours and of the rest of the app.

Right now the constructor takes buttonBgDrawable and, when it is a GradientDrawable, calls setColor(Color.WHITE) on it directly. For ROUND_RECT it also rounds the corners. Drawables loaded from the same resource share their constant state, so these calls can leak to every other user of that resource. After that, each view holder passes the same buttonBgDrawable instance to clipViewGroup.setBackground, and setupUI resets itemView with it on every bind. One Drawable can only track one set of bounds and one callback, so attaching it to many views is fragile.

My fix has two parts. First, I call mutate() before recolouring, so the theme's white fill and corner radius stay local to this adapter. Second, each time a background is set, I take getConstantState() and call newDrawable(). That gives each view its own instance with the configured look. If the constant state is null, I fall back to the original drawable. I am not rebuilding a new GradientDrawable per cell, as the per-row image callback in the theme 9 adapter does, because that would throw away whatever the resource declares for drawables that are not gradients. The same pattern goes into the theme 4, 5, 7, 8, 9 and 10 adapters, and the comments that say cells share one instance need updating. A test should check that two bound holders get distinct background instances, and that the resource drawable loaded elsewhere keeps its original colour.